The presenter method that lists the other online devices is named `showRetry`, so its callers in both play activities read as if a retry view were being shown. Give it a name that says what it does, and make the surrounding comments say the same.

The presenter's `showRetry` has a Chinese doc comment that says it lists other online devices. Its body finds the current device by `deviceId` and copies the manager's device list. So the name is the problem, not the behaviour. Both `PlayActivity` and `PlayActivityCM` call it at two points: in setup, right after hiding the video, and in `onNewIntent` when `reattachIfDeviceChanged()` returns false. The comments at the `onNewIntent` sites also talk about a "retry state" or "retry view", which repeats the misleading idea. I'm renaming the method to `showOtherDevices` rather than keeping `showRetry` as an alias. An alias would leave both names in use and the confusion would stay.

Every caller has to change together, so I'll update both activities and probably search the project for any other `showRetry` references. I'll also rewrite the `onNewIntent` comments to say that the devices are listed again. In `PlayActivity` that branch still calls `releaseViews()` first. Behaviour stays the same, so a test only needs to confirm that setup and the non-reattach path of `onNewIntent` still trigger the device listing.